The palette colors in the theme package use lowerCamelCase names (xsCeladon, xsInk, xsIvory and the rest). Compose and Kotlin style expect top-level color constants to be PascalCase, like the framework's own Color.Red. The current names stand out as inconsistent, draw style warnings, and make it less obvious at call sites that these are fixed theme values rather than local variables. The colors should be renamed to the PascalCase style across the theme and every screen that uses them, including the 飞花令 screen. Each screen must still render exactly the same colors and layout afterwards.

The 飞花令 screen, FeihualingScreen, imports eleven palette colors from the theme package: xsCeladon, xsCeladonDeep, xsCeladonMid, xsCeladonSoft, xsCinnabar, xsInk, xsInkFaint, xsInkSoft, xsIvory, xsIvorySoft and xsMist. It uses them in a few places. The header card has a celadon gradient background with an ivory-tinted box around the selected character. Ivory and ivory-soft text shows the hit count and the hint about picking a new character. The section headers use ink-faint counts. Each result line is highlighted through highlighted(h.line, char, ink, cinnabar), with a celadon-soft rule and a celadon chevron beside it. CharCell switches between ivory on celadon-deep and ink-soft on mist depending on selection.

The problem is naming, not behavior. These are top-level constant Color values, and the Compose convention is to name such constants in PascalCase. The lowercase "xs" prefix makes them read like local variables or properties. I am renaming the declarations in the theme package to XsCeladon, XsInk, XsIvory and so on, keeping the "Xs" prefix so the palette stays grouped and easy to find. After that, every consumer has to follow the new names.

I'm choosing a plain rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use for the same color, and the project is small enough to update every caller at once. Wrapping the palette in an object or a MaterialTheme color scheme would be a larger redesign, and that isn't the goal here. The other screens that consume the palette, such as HomeScreen, SolarScreen and the other play screens, already need to import the PascalCase names. In this file the change is therefore the import block plus each use site. The values, alphas such as the 0.14f and 0.8f copies, and the layout all stay as they are.

There is one other line to touch in this file. The empty-results branch currently calls feihualingEmptyHint() inside its single item, and it will instead call a helper named lambda_1212251458(). I can't tell what that name is meant to convey, so I need to check that it resolves to a composable in scope and renders the same hint as before. The comment next to it says the section header should still show "0 句" when there are no hits, and that has to stay true. The duplicate-key handling in the LazyColumn is not part of this work and should stay untouched.

For edge cases, the selected and unselected branches of CharCell both need the renamed colors, and so do the two arguments passed to highlighted. A missed rename there would simply fail to compile, so the compiler catches most slips. What it won't catch is a swap, such as XsInkSoft placed where XsInkFaint used to be. I'll compare each use against the old name one to one rather than relying on search-and-replace alone. Any remaining reference to the old lowercase names anywhere in the project, including previews, would also break the build. A project-wide search for the lowercase "xs" identifiers should come back empty.

On testing, a compile check does most of the work for a rename. Beyond that, a screenshot or UI test of FeihualingScreen should pin down that the header gradient, the highlighted matches in cinnabar, and the selected CharCell colors are unchanged. It should also cover the empty-results case, confirming that the hint item appears and the header still reads "0 句".